Coming back to the display-name onboarding screen can skip ahead by itself. On return, it can jump straight to the coverage-area step, or show an error, without the user tapping anything. It should move forward only after the user confirms their name and that save finishes. An error should appear only for that save. Back navigation and rotation should otherwise leave the user on this screen.

PartialOnboardDisplayNameFragment adds its observers on `agentViewModel.agent()` and `agentViewModel.error()` on every resume and removes them in onPause. LiveData delivers its latest value to a newly active observer, so after any earlier update, fetch or error the fragment may get that value again as soon as it resumes. The agent observer then dismisses the dialog and calls launchPartialOnboardCoverageArea with the old agent. The error observer shows an error the user did not cause. If the view model is shared with other onboarding screens, which is probably so, a value from another step can arrive too. The observers cannot tell a fresh result from a replayed one.

I'll keep a private `awaitingAgent` flag in the fragment. It is set right after `progressDialog.show()` and before `updateAgent`. Both observers return early unless it is set, and clear it before handling, so each request causes at most one navigation or one error. Wrapping results as consumable events in the view model would also work, but it changes code other screens use. The coverage-area fragment gets the same local guard on its agent observer. Tests should cover two cases. Resuming with an agent or error already held must not navigate or show an error. After confirming, one agent emission must navigate exactly once.